Tapping a template cover in the cut-out template library opens the compound screen with the wrong data. The template's ID is passed where the template's path is expected, so the chosen template does not load. A tap should open the compound screen on the template's actual resource path, in both the pre-result flow and the pick-a-photo flow.

In CutoutCoverAdapter's click handler, a tap branches on CutoutTemplateActivity.isPreResult. One branch calls CutoutCompoundActivity.startCutoutResultActivity with the existing mCutoutResultPath. The other calls startCutoutForResultActivity. Both use request code 10002, and both currently pass bean.getTemplateId() as the second argument. The compound screen needs the template's location to load its resources, so it probably gets an ID it cannot resolve, and the chosen template never shows. I'll pass bean.getPath() in both branches. The position, tabPosition, name and request code arguments stay as they are.

I still need to check that the parameter in both CutoutCompoundActivity starters is read as a path. I also want to confirm that CutoutBean's path is filled in for items loaded through queryByType in CutoutTabFragment. If the path can be empty for templates that are not yet downloaded, that case needs handling. A test should confirm that tapping a cover in either mode starts the compound screen with the bean's path, not its ID.